The lifecycle observer that brings up the keyboard when the date picker resumes has an unclear, compiler-style class name with dollar signs. That makes it hard to read, find and reference. It should carry a plain, descriptive name that says what it does, and behaviour must stay exactly the same.

In DatePickerLauncher, after the picker is shown under the "DatePicker" tag, the code attaches a DefaultLifecycleObserver to the picker's lifecycle. That observer holds the MaterialDatePicker in its picker field and is meant to bring up the keyboard. Its class is named MaterialDatePickerKt$insureToShowKeyboard$1, so the call site says nothing about what it does, and the dollar-sign form is awkward to search for and to import.

I'm only renaming the class to ShowKeyboardOnPickerResume and pointing the import and the addObserver call at the new name. The constructor and the field stay as they are. I'm not moving the logic inline or into a lambda, because a named observer is easier to reference and to test. I still need to search the project for any other references to the old name, including reflection or keep rules, since the rename would break them. A test should check that the picker's lifecycle still gets an observer of this type when the picker is launched.